The wallet's network layer always talks to its fixed production hosts, whose addresses are hard-coded in the network module. That makes it impossible to run the wallet against a local or stub server for development or testing without editing code. I want one setting, the system property `wallet.server.url`, that redirects every API request to a chosen server base while keeping each request's path unchanged. When the property is unset, behaviour must stay exactly as it is now.

Today `createRetrofit` passes its `uri` straight to `baseUrl`, and the separately built client passes `AMBINS_URL` directly. The base URLs, such as `DIEHARD_URL` and `PCI_URL`, are full addresses with a host and an "/api/" path. Nothing can move the traffic elsewhere, so a test server cannot stand in for the real hosts.

I plan to add one static helper that both builders call before `baseUrl`. It reads `wallet.server.url` from system properties. If the property is null or empty, it returns the URL untouched. Otherwise it cuts the original URL at the first slash after "://" and appends that path to the configured server, dropping one trailing slash from the server first so the two don't double up. The alternative is a parameter threaded through `createRetrofit` or a second set of constants per host. That would leave the inline builder uncovered and multiply configuration. A single override that keeps paths maps every service onto one local server with no per-host setup. The property is read when each Retrofit is built, so it has to be set before the module creates its clients. Any other place in the project that builds a Retrofit or requests a hard-coded URL still needs a look, so that it goes through the same helper.

The helper assumes the original URL has a path after the host, which holds for the constants I know of. Tests should pin several things. An unset or empty property returns the input unchanged. A server given with and without a trailing slash produces the same result. The "/api/" path and anything after it is preserved for each base constant.